The chat screen's effect handler has drifted from the rest of the chat code. The branch that logs a quoted message does not match the effect the view model sends when a message is quoted. The heart animation reads the shared image loader through an outdated accessor. One branch handles a role-detail effect that nothing sends or declares, which keeps the handler from building. The handler should again match exactly what the view model emits, and the new-feed toast's button should navigate the same way other chat navigation does.

Today `handleChatEffect` matches `QuoteMessage`, but the view model's quote path is switching to send `QuoteMessage2`. So I rename the branch to match. It only logs the msgId, so nothing visible changes, but a mismatch would silently drop the effect. The `TriggerHeartAnimation` branch reads `ImageLoaderHolder.loader`, initialises the holder lazily when that is null, then reads it again and throws `IllegalStateException` if it is still null. The holder now exposes `instance`, so both reads move to it. The lazy-init and throw behaviour stays exactly as it is.

The `RoleDetailInfoCardWrapper` branch posts a 100 ms delayed `moveTaskToBack(true)` with a fade transition on `chatContainer`. Nothing in the tree declares or sends that effect, so the `is` check cannot resolve. I move the branch whole into a private, unused holder in the same package rather than delete it, so the behaviour is kept for reference but stays out of `handleChatEffect`. A more general fix, such as adding a stub effect type, would bring back a type with no sender, which I want to avoid.

For the fresh-feed toast, the button currently calls `openDeeplink(effect.deeplink)` directly. I route it through `ChatNavigationAction(this, effect, 1).invoke()`, which probably does the deeplink handling in one shared place. The comment that the button always gets a listener, whatever the deeplink holds, still applies. I still need to check how that action treats a blank deeplink. The view model also renames its effects, for example `ShowFreshFeedBanner` to `ShowFreshFeedToast`, so other branches probably need a look as well. Tests should pin three things: quoting a message reaches the logging branch, the heart animation finds the loader after lazy init, and tapping the toast button goes through the shared navigation.